Beehives can be placed facing up or down when the player looks steeply at a surface, which should not happen. Also, when a hive drops as an item, the decision to store bee data depends on whether the hive is full. It should depend on whether any bees are inside. Otherwise empty hives get bee data and full hives lose their bees.

Right now getStateForPlacement sets FACING to the opposite of getNearestLookingDirection. That returns whichever of the six directions is closest to the look vector, so looking steeply up or down gives a vertical facing. A hive's front should only ever point sideways, so I'll use getHorizontalDirection().getOpposite(). The front still points back at the placer, as the comment says. I should check that FACING is a horizontal-only property; if it is, the current code could even pass an invalid value. Either way, a test should place a hive while looking straight down and expect a horizontal facing.

In the drop logic, bl is currently !beehiveBlockEntity.isFull(). That has the meaning backwards: an empty hive writes bee NBT, and a full hive writes none, so its bees are lost. What matters is whether any bees are present, so I'll use getBeeCount() > 0. Cases to test are an empty hive with honey (honey only), a partly filled hive, and a full hive.